When changing a team's avatar, the request timeout still fires after the update has already failed or thrown. This can surface a spurious timeout reaction long after the user has seen the result. An exception during the team update also gives the user no feedback: the loading indicator just disappears. Failures should cancel any pending timeout, and an exception should show a clear "update failed" message.

Right now the upload path calls showLoading and then schedules timeoutTask with a fresh anonymous Handler via postDelayed for REQUEST_TIMEOUT_MS. Because that Handler is never kept, nothing can ever cancel the task. When the team update's onFailed or onException runs, we hide the loading view, but timeoutTask still fires later. Retrying the upload stacks up more pending timeouts. onException also only hides the loading view, so the user gets no explanation.

I'll keep one Handler as a field, timeoutHandler, and post through it. Before posting, I'll call removeCallbacks(timeoutTask) so a second attempt replaces the earlier timeout instead of adding to it. onFailed and onException each remove the callback before hiding the loading view. onException also shows the existing team_update_failed string through ToastHelper, matching how onFailed reports errors. The success branch and the upload-failure branch probably need the same cancellation, but that still needs a look in the surrounding code. A test should show three things: no timeout action after a failed or excepted update, a toast on exception, and only one pending timeout after repeated uploads.